In the download service, deleting a queued item while another download or an unzip is running can break the queue. A download may be started twice. When an unzip finishes, the wrong item can be marked as downloaded and dropped from the list, and a failed unzip is still reported as a success. Each item should end with its true status, and the queue should keep moving correctly.

Right now the delete action removes the item from the database and then always calls prepareDownload. It does this even when sharedDownloader is already set, so a new download can be started alongside the one in progress. UnzipAsyncTask also has a flaw. In onPostExecute it looks at whatever is first in waitingList and marks that entry as successful. It does this without checking isUnZipOK, then removes the entry and calls prepareDownload. If the user deleted the item being unzipped in the meantime, index 0 is now a different item. That item gets marked complete, its completion is broadcast, and it is removed without ever having been downloaded.

My plan has three parts. First, in the delete path, call prepareDownload only when sharedDownloader is null. Second, have the unzip task remember the waitingList entry that was at the head when it was constructed. Third, act on the result only if that same array reference is still at index 0. I compare references on purpose: the entries are String arrays, and reference identity tells me it is the same queued item, whereas matching on ids could be confused by the item being re-added.

When the entry matches, a good unzip updates the database to success and sends the broadcast. A failed unzip calls updatePauseStatusToDataBase. In both cases the entry is removed and prepareDownload is called. When the entry no longer matches, I only start the next download if sharedDownloader is null.

An empty list at construction gives a null item. In that case onPostExecute just falls through to the sharedDownloader check.

Tests should cover three things. Deleting the head item during an unzip leaves the next item untouched and pending. A failed unzip leads to a paused status. Deleting during an active download does not start a second one.